The operation guide tests do not say what actually closes a guide. The custom-key long-press guide test clicks the guide's outer view and then checks nothing, so a guide that closed on any touch would still pass. Nothing covers the app start-up guide at all: when a home custom key is set to a music app, pressing it should first show that guide, and its OK should close the guide and start the app. I want tests that prove a tap on a guide's body leaves it open, that OK closes it, and that the start-up guide's OK really launches the chosen app.

Today the read-out guide test presses the guide's OK area, `fragment_operation_guide_base_spacer_top`, through `Opened.click`. The custom-key long-press guide test calls `Opened.click` on `guide.requireView()`, the whole root, and asserts nothing afterwards. That second case shows nothing about dismissal. It does not check that the guide closes, what closes it, or that touches inside the dialog are ignored. A regression that made the whole overlay dismiss on any touch, or made OK do nothing, would go unnoticed.

I am moving these presses to `Opened.tap`, which the other tests changing alongside this one also use for buttons. It probably delivers a touch rather than calling `performClick` directly, so it exercises the listeners the way a finger would. For the long-press guide I tap `fragment_operation_guide_base_dialog_layout` and assert the fragment under the tag "operation_guide" is still the same instance. Then I tap `fragment_operation_guide_ok_bt` and assert the tag is gone. Checking identity, not just `instanceof`, rules out the guide being closed and reopened. I keep the later left-menu step as it is. The settings opened from the left menu still return to `HomeLeftFragment` with `CustomKeyLeftMenuGuideFragment`. That step now starts from a state where the first guide is known to be closed.

For the app start-up guide I add a separate test rather than extending the tenth-connection one. It needs a different home: `TopPageMode.MODERN` with a custom key built from `MenuKeyItem.newThirdAppInstance` for a Spotify `AppSharedPreference.Application`. I build that through `PseudoCar.home`. I still need to check that the helper accepts a mode and a menu key item and returns the `HomeContainer2Fragment`. If it does not, it has to grow that overload.

The launch depends on the package manager resolving the app. I register an activity for "com.spotify.music" through `ShadowPackageManager` and give it a MAIN/LAUNCHER intent filter. Otherwise the app's launch-intent lookup would probably come back empty and nothing would start, which would make the test fail for the wrong reason. The driving caution has to clear first, so I idle the main looper for six seconds, as the other test does, before clicking `custom_key_1`. The guide probably shows only while it has not yet been seen, so I rely on each Robolectric test starting with fresh preferences.

The assertions cover three things. The fragment tagged "operation_guide" is an `AppStartUpGuideFragment`. Tapping its OK spacer removes it. The application's next started activity targets the "com.spotify.music" package. If no activity was started, `getNextStartedActivity` returns null and the test fails on the component lookup, which is an acceptable failure signal. Asserting only on the package, not the class, keeps the test independent of how the launch intent is built.

The class Javadoc gains one sentence saying a music-app custom key shows the start-up guide and its OK starts the app, so the J02 description matches what is now covered. New imports are needed for `Intent`, `IntentFilter`, `ShadowPackageManager`, `MenuKeyItem`, `TopPageMode`, `HomeContainer2Fragment` and `AppStartUpGuideFragment`.